The DICOM worklist query gives up almost at once when the response-wait and file-write times have never been configured. The stored defaults are "10" and "30", but both values are read as milliseconds, so the first check runs after 10 ms and the deadline is 30 ms. The intended defaults are ten and thirty seconds. Two other problems need fixing. Closing the search-criteria dialog can still run a query, because the previous search's choice carries over. A single timer pass can also report results twice. Queries should wait a sensible time and report exactly once.

When the worklist settings load, `info.responseWaitTime` and `info.fileWriteTime` fall back to "10" and "30". Later the query parses both with `Long.parseLong` as milliseconds. The local fallbacks there, 10000L and 30000L, apply only when parsing fails. The existing comments even admit that the stored defaults give 10 ms and 30 ms. The cause is a units mismatch, and I see two possible fixes. I could reinterpret the values as seconds, but that would silently change the meaning of any millisecond value an administrator has already saved. I prefer to change the property defaults to "10000" and "30000", so they match the parse fallbacks and the unit stays milliseconds. The comments then need rewriting to state the single default.

The search dialog reports the user's choice through the `enterClick` field. Nothing clears that field before `WorklistChoicesDialog` opens. If a user confirmed one search and then closes the next dialog without confirming, the field is still true from before, and a query runs. Setting `enterClick = false` just before the dialog is built makes "closed without confirming" mean "no search".

In the timer logic, one branch calls `fireWroklistReadyEvent(searchResults)`. It is followed by a separate `if` that checks whether `outputFile` exists and is non-empty, then cancels `timer1` and calls `readTheResults()`. Both can run in the same pass, so listeners may be told twice, first with whatever `searchResults` held and then with the parsed file. Turning the second test into `else if` makes the two branches exclusive. I still need to check that the first branch cancels the timer itself. If it does not, a later tick could read the file anyway.

A test should run a real worklist query against an SCP and check three things: the default wait is long enough to receive the response, the listener gets exactly one ready event with the expected patient, and dismissing the dialog after an earlier confirmed search returns no query.